The level-slot code in WorldsFragment uses misleading parameter names. `world_number` actually holds a level index within a world, and `argg` is meaningless. Readers misread what the values mean, so the names should say what they hold. Behavior must stay exactly the same.

In `setStarsAndName`, the first parameter is called `world_number`, but the doc comment already says it is the level index within the world. The method writes that value plus one into `txtWorldNumber`, so index 0 shows as level 1. The name points readers at worlds when the value is a level. `onClick` takes `View argg` and switches on its id to set `Game.LEVEL_SELECTED` to 0 through 5. Any other id keeps the earlier selection. `argg` tells the reader nothing.

I'll rename the first to `levelIndex`, to match the comment, and update that comment. The second becomes `view`, the usual Android name. `txtWorldNumber` is a layout resource id, so I leave it alone. Changing it would ripple into XML. Parameter names are local to the method, so callers don't change. The existing `view` parameter in `setStarsAndName` is a different method and doesn't clash. No behavior changes. A test, if one is written, should still pin down that index 0 shows "1" and that each slot id maps to its index.